Several names in the food bottle adapter, and in the restaurant items and cart adapters alongside it, are misleading or leftovers from other screens. The public static field called `activity` actually holds the most recently built adapter, not an activity. The filter parameter is named after employee models. The cart entry being built is called a demo model. Anyone reading or calling this code is pointed the wrong way. The names should say what the values are, and the app should behave exactly as it does now: same filtering, same cart contents, same stored preferences.

Right now `FoodBotelAdapter` keeps a public static field named `activity`, and the constructor sets it to `this`. The doc comment above it already says that each new adapter overwrites it, so it refers to the most recently built instance. `setFilter` takes an `ArrayList<FoodBottelDataProvider>` called `employeeModelArrayList`, copies it into a fresh list and calls `notifyDataSetChanged`. The add-to-cart path builds a `FoodBillModel` called `demoModel`, with quantity "1" and the row's id, name, unit, image, price and description, then appends it and writes the list back to preferences as JSON. None of these names describes the value it holds, and `activity` is the worst of them because callers could easily think they are getting a Context.

The fix is to rename things to match the comments and the data. The static becomes `latestAdapter`, the filter argument becomes `filteredList`, and the new cart entry becomes `cartItem`. I am keeping this to names only. Reworking how other code reaches the adapter would change behavior and belongs in its own change. The rename just makes the current contract visible.

`RestaurantItemsAdapter` has the same static pattern, so I give it the same `latestAdapter` name. In its `AddtoNormalCart` I rename the `item` index to `position` and `ActiveBillModel` to `cartItem`, and the numbered `prefsEditor1`/`json1` become `prefsEditor` and `updatedJson`. The `commit()` call stays as it is, so the write is still synchronous. In `FoodCartAdapter`, the holder field `getSuperStoreCartItemSize` reads like a getter, so it becomes `superStoreCartItemSize`. The constructor's `applicationContext` parameter becomes `context`, since nothing forces it to be the application context. In `restaurantMenus`, the tab list and loop variable get names that describe the menu entries; its duplicated `clear()` call stays as it is. Since `activity` is public and static, I still need to search the project for every `FoodBotelAdapter.activity` and `RestaurantItemsAdapter.activity` reference and update them. Anything missed there will simply fail to compile, which is useful here.

A test should confirm that behavior is unchanged. After `setFilter`, the adapter's list equals the given elements but is not the same object. Adding an item appends one `FoodBillModel` with quantity "1" and the row's fields, stored under the same preference key as before. After a second adapter is constructed, the static field refers to that newer instance.